CenterViewModel's field names do not match what the fields hold. hasNoCert actually comes from the "AUTH" extra and means the center was opened for login. retryCount and selectedIndex hold the public and private cert-use flags. userInput holds the screen size. Readers of CertSelectFragment and its callers are misled. The names should describe what each field holds.

CertSelectFragment hides its refresh icon by setting isIconVisible to the negation of viewModel.hasNoCert. CenterActivity fills that boolean from the "AUTH" intent extra, and it also decides whether to navigate straight to cert selection. So it really means "opened for login", not "no certificate". The comment in the fragment repeats the misleading name. Similar mismatches run through the view model: pendingCount holds the OTP sub type, retryCount and selectedIndex hold the pub and priv cert-use extras, and userInput holds the screen size compared in onDestroy.

I'm renaming these fields to forLogin, otpSubType, pubCertUse, privCertUse and screenSize, plus the other misnamed state flows. Every reader has to follow: this fragment, AuthStateUpdater, CenterActivity, OtpCenterListener, and probably other users I still need to check. Comments that mention the old names get updated too. Behaviour must not change. The refresh icon still shows only when the "AUTH" extra is false, and loadCerts still gets the same arguments. A test should pin both of these.